The artist song list screen does not build against the project's current libraries and adapter. It sets up its RecyclerView, refreshes the list and loads artwork through unclear single-letter calls (b, a, f) rather than the public RecyclerView, LinearLayoutManager and Picasso methods. It also still uses an older song adapter class and selection method. The screen should compile and behave as before: a vertical list with dividers, a refresh when songs load, the playing song marked, and the artist image with a default placeholder. It should match the album, folder and order-bill list screens being brought in line alongside it.

Today ArtistListActivity builds a vertical list with dividers by calling b(VERTICAL) on the LinearLayoutManager and a(new DividerItemDecoration(this, 1)) on the RecyclerView. onSongsLoaded clears and refills the shared songs list and then calls f() on the adapter. showSong passes a placeholder to Picasso through a(R.drawable.singer_default). What these names mean is unclear. They are not the public methods of those classes, and they probably no longer resolve. The adapter is SongAdapter, built from the list alone, and onSongChanged marks the current track with updateSelection. The adapter on the project side now appears as SongsAdapter, takes the list plus a context, and exposes setPlayingSong. So the references here are stale.

The fix is to use the readable public names: setOrientation, addItemDecoration, notifyDataSetChanged and placeholder. I also switch to SongsAdapter(songs, this) and setPlayingSong. Keeping local wrappers or aliases for the single-letter calls would only spread the unclear names. The album, folder and order-bill list activities are getting the same treatment in parallel, so all four screens will talk to the adapter and libraries the same way. Behaviour is meant to stay the same. The orientation is still VERTICAL, the divider argument stays 1, the placeholder stays singer_default, and the else branch still loads the default drawable directly when getAlbumsPath is empty.

One invariant matters. The comment says the adapter holds the same list object that onSongsLoaded refills, so songs must not be reassigned. Constructing SongsAdapter with songs keeps that, and the clear-then-addAll refill followed by notifyDataSetChanged should redraw correctly, including for an empty result. Passing this as the context assumes SongsAdapter accepts an Activity there, which is worth a look. The item click listener is untouched. I should confirm that SongsAdapter still offers setOnItemClickListener with an AdapterView.OnItemClickListener, and that setPlayingSong takes a SongBean the way updateSelection did.

Other files referencing SongAdapter or updateSelection need the same update, and any remaining single-letter calls elsewhere should be swept too. A test should open the artist list, deliver songs through onSongsLoaded and check that the RecyclerView shows that many rows. It should then fire onSongChanged and check that the adapter marks that song as playing. Finally it should confirm that the artist artwork falls back to the default drawable when the album path is empty.